Every screen that opens an activity popup through NaviPopupMgr.ShowActyPopup passes a bare 10001 as the last argument. Nothing at the call site says what that number means, so readers cannot tell it is a popup sync/sequencing mode. If the value ever changes, dozens of copies must be edited by hand. All these callers should use one meaningful name owned by the popup manager, with no change in behaviour.

In this traffic-service settings screen, the item-click handler and the later code path both branch on buse. When it is false they show the device network config popup (POP_RES_DEVICE_NET_CFG). Otherwise they show the mobile data charge popup (POP_RES_MOBILE_DATA_CHARGE). All four calls pass the literal 10001 as the final argument. The same literal is repeated across the config screens (system info, traffic info, drive guide, route search, map screen), the road and air view activities, and search list. It is clearly a mode flag for ShowActyPopup, probably meaning sequential/synchronized display, but nothing names it. I'll give it a name on NaviPopupMgr, SYNC_TYPE_SEQUENCE. Putting it there is better than a per-activity constant or an IntentCodeDef entry, because the manager is what interprets the value.

The constant must keep the exact value 10001, so every popup behaves as before. No condition or popup resource changes; only the argument's spelling does. Every caller in the project has to be swept, including files beyond the ones I'm editing now, so I'll search for remaining literal 10001 passed to ShowActyPopup. The check to pin down is that the constant equals 10001 and that a popup launched from each branch still opens and returns through onActivityResult as it did.